The share helpers and the amount-input dialog in the dialog utilities use misleading or misspelled local names. The WeChat and WeChat Moments share methods hold their platform in a variable called `qZone`, though neither shares to QZone. The amount dialog has `titlt` and `fileter`. The same kind of unclear naming shows up in the account cache, where a variable is called `aCache`. Readers get confused about which platform is involved. The goal is to rename these locals clearly and leave behaviour exactly as it is.

Both share methods do the same thing. One shares to WeChat and the other to WeChat Moments. Each builds a share params object, sets share type 4, looks up the platform through `ShareSDK.getPlatform` with `Wechat.NAME` or `WechatMoments.NAME`, attaches the callback and calls `share`. The local holding that platform is named `qZone`, probably copied from a QZone helper. Anyone reading it could believe the wrong platform is targeted. The amount dialog has two typos, `titlt` for the title TextView and `fileter` for the decimal-point InputFilter.

The fix is a plain local rename. The share locals become `platform`, a neutral name that fits both methods, and I prefer it over platform-specific names so the two methods keep the same shape. The dialog locals become `title` and `filter`. The filter's anonymous class has a method named `filter`, but the local variable doesn't clash with it. The only outside use of the local is in the `setFilters` array, and that reference must change with it. The `title.setText("充值金额")` call in the type 1 branch also has to use the new name. Everything else stays untouched, including the filter logic, the hints and the cancel/confirm wiring.

In the account cache, the `aCache` locals in `getUserExend` and `getMyAccount` become `cache`. No behaviour changes, so no new test is needed. A successful compile covers it, and a quick manual share to WeChat and Moments plus opening the recharge dialog would confirm nothing regressed.